Chat bubbles in the video chat screen, and in the voice chat, random match and test screens, are created and checked using bare type numbers: 10 for ordinary text messages and 20 for live speech-recognition lines. A reader cannot tell what 10 or 20 means without looking elsewhere. Nothing stops one screen from drifting to a different number while another keeps the old one, which would silently break tap-to-translate or bubble updates. The two kinds of chat text should be referred to by clear names in every screen, and behaviour must stay exactly as it is now.

Today VideoChatActivity builds every ChatText with a literal type. The speech paths use 20: showRecognizedText, the loop that feeds receivedSpeechItems into the bubble, the empty placeholder created when a local speech starts, and the placeholder for an incoming speech message with no items. Text messages received on the channel use 10. The onChatTextClick handler checks getType() == 10 to decide whether a tap may request or toggle a translation. VoiceChatActivity, RandomMatchActivity and TestActivity repeat the literal 10. Nothing in the code ties these numbers together, and the comments saying "type 10" are the only explanation.

The problem is readability and consistency, not a wrong result. Producers and the click check agree only because everyone remembered the same integers. If one site picked a different number, speech lines could become tappable for translation, or text messages could stop being translatable, and nothing would catch it.

I plan to put two named int constants on ChatText itself, one for normal text and one for speech translation, and use them everywhere the literals appear now. Since they live on the class whose constructor takes the type, every caller gets them from the same place. I considered an enum, but the constructor takes an int and getType() returns one. The chat text manager and its adapter probably also compare or switch on these ints, so an enum would change the constructor and every consumer for no behavioural gain. Named ints keep the signature and the stored values unchanged.

The values must stay exactly 10 and 20. Anything that still compares raw numbers, such as the manager's addOrUpdateChatText logic or view-type selection in the adapter, probably depends on them, and I still need to look through ChatTextManager and the chat panel code for leftover literals. Each call site in VideoChatActivity, VoiceChatActivity, RandomMatchActivity and TestActivity needs the swap, both where ChatText objects are built and in each onChatTextClick check. The speech button codes passed to updateSpeechButton, 51 and 52, are a separate set of numbers. I will leave them alone here, and the comments that mention type 10 stay accurate because the value does not change.

A test should pin the two constants to 10 and 20. That way, a later edit that renumbers them fails loudly rather than changing how existing code that still uses raw values behaves. It should also cover the click path. A normal-text entry with a translation toggles it, and a speech-translation entry does nothing on tap. Speech items that share an id should still update one bubble rather than adding new lines.